A password containing characters such as +, &, =, % or # breaks login. The credentials are passed to the sites in a query string exactly as typed, so the server receives a different password. Any valid password should sign the user in to both the jobs and the insurance sites.

The startup login in the Application class builds the dologin.jsp address by pasting idCard and password straight into the query string. With a password like "a+b&c=d%#1", the server decodes + as a space and treats & as the start of a new parameter. # cuts off the rest as a fragment, and % begins an escape. The server therefore sees a different password and the login fails. The login screen probably builds its URLs for both sessions (JSESSIONID and JSESSIONID1) the same way, so I need to check every place that sends credentials.

I'll encode each value on its own with Uri.encode rather than encoding the whole address, which would mangle the ? and & separators. I'm also avoiding URLEncoder, whose + for space is a form convention. This test swaps the stored account password for "a+b&c=d%#1" and logs in through TestSupport. It then checks that both the jobs page and the insurance page show the account name, and restores the password in a finally block. A matching test covers the restart path.